The developer settings screen can't be reached. The location view's "open developer settings" action is an empty stub, and the main side menu has no entry for it. Testers on developer builds need a working way to open that screen from both places.

Right now `openDeveloperSettings()` in `LocationViewImpl` does nothing. Its body is only a comment saying the developer settings issue will bring in `DeveloperSettingsActivity` and start it from here, so whatever calls this method gets no response. The simplest fix is the one the comment suggests: build an Intent on the host activity and start `DeveloperSettingsActivity`. I keep the `activity?.` safe call, so that if the view isn't attached to an activity, nothing happens instead of crashing. This needs two imports, `Intent` and the activity class.

The rest of the feature lives elsewhere. `MenuTypeItem` needs its `DEVELOPER_SETTINGS` tag mapping restored. `MainActivity` shows the menu item only when `BuildConfig.DEVELOPER_MODE` is set, and it starts the activity directly instead of switching fragments. A test should check that calling `openDeveloperSettings()` launches `DeveloperSettingsActivity` when an activity is present, and does nothing when there isn't one.